CreateEditCombinationFragment no longer matches the APIs it calls. Its view model now exposes the create, edit and publish combination states through getter methods instead of properties. The event observer takes onLoading and onSuccess callbacks, not mLoading and mSuccess. ColorModalActivity.newIntent now calls its tag parameter origin. The color-slot adapter names its click callbacks differently. Because of this the fragment fails to compile, and the combination create/edit screen cannot be built. Update the fragment so it compiles against the current APIs, while keeping its behaviour, analytics calls and navigation exactly as they are.

Today the fragment reads palettesCreateCombState, palettesEditCombState and palettesPublishCombState as properties on mViewModel. It passes mLoading and mSuccess to observeEvent. Across the project, the view models are moving to getter methods. CombinationDetailActivity already calls getPaletteLoadState() and similar, and MyColorsFragment calls observeEvent with onLoading and onSuccess. So this fragment's old names probably no longer resolve. The color-slot adapter call also passes named lambdas (onColorClick, onCatalogClick, onFavoriteClick, onSimulatorClick, onColoriClick, onAddColorClick) that the adapter constructor probably now names differently. ColorModalActivity.newIntent is called with TAG = TAG, and its parameter is now origin.

I'm only renaming at the call sites. I'm not adding compatibility properties to the view model or aliases in the adapter. The rest of the codebase is already moving to the new names, and keeping two names for each item would let drift creep back in. Named arguments stay. The adapter takes several lambdas of the same shape, and positional passing could quietly swap the catalogue and favorites handlers without any compile error. The mapping I need to check against the adapter is color to listenerColorClick, catalogue to listenerCatalogueClick, favorites to listenerFavClick, simulator to listenerSimClick, Colori to listenerColoriClick, and add-color to listenerStartClicked. The last one is the least obvious. It currently only fires registerClickAddColorToCombinationEvent, so I should make sure listenerStartClicked really is the "start adding a color" callback.

Each lambda body stays the same. That covers the analytics events, setting mSelectedPositionForColor, the guard that adds the color only when that position is >= 0, and the target activities. Success handlers still route to createCombination, editCombination and finishCreation, and showLoading still receives the loading flag. The view model's getters still need a look to confirm they return the same event type that observeEvent expects.

There isn't much logic to test. The main check is that the fragment compiles. After that, a UI or instrumentation test should confirm four things: each source button opens the expected activity, it records the matching analytics event, mSelectedPositionForColor is set before navigating, and a successful publish still finishes the flow.